When the playlist screen connects to the audio service and a playlist load is pending, it always starts track 0. This interrupts whatever is already playing, including the same list. It should start the first track only when nothing is playing, or when playback is paused on a different list. It should also stop showing a bare "listening to" caption when there is nothing to name. And it should always release a pending service connection when the screen stops.

In the service-connected callback, once either branch has run, a set needsPlaylistLoad calls playTrack(0) unconditionally and then clears the flag. If the service is already playing, or is paused on this same playlist, that restarts from the top and throws away the user's position. I'll guard the call the same way refreshList is described as doing. Track 0 starts only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The flag is still cleared either way, so the load is handled once per launch and the guard cannot retry it later. Playing on a different list is left alone. A test should cover stopped, paused on the same list, paused on another list, and playing.

Two smaller fixes sit nearby. The caption builder wraps text in R.string.listening_to even when text is empty. It should return an empty string in that case. In the stop path, unbinding is skipped if bindRequested is set but serviceBound is not yet true, which leaves a pending connection open. So I'll unbind when either flag is set. I still need to check that unbindService never runs without a matching bind.